The own-card view class used by the 3-5-8 buried-card (Gömmeli) Batak variant has a misspelled name, `OwnGommeliI358skambilView`. The stray "I" before "358" breaks up the word "Iskambil" and sets the class apart from its siblings such as `OwnGommeliIskambilView` and `OwnIskambilView`. That makes it hard to search for and easy to mistype. I want the class to carry the correctly spelled name `OwnGommeli358IskambilView`, with every reference updated to match: the two 3-5-8 game classes, `Player`, and anything else. Game behaviour must stay exactly the same.

Right now the 3-5-8 game code refers to `OwnGommeliI358skambilView` in many places. It is imported from `com.obrilio.batak.components`. Results of `getIskambilView` are cast to it when a pulled card replaces a dropped one. It is the `instanceof` check in the loop that removes own card views and in `setClickListenerForOwnCardViews`. It is also constructed directly with `addView` when a card taken from a competitor is inserted at `cardIndex + correctIndex + 1`. The name is a typo: the "I" that belongs at the start of "Iskambil" sits in front of "358" instead.

The problem is purely one of naming. Nothing about how the view behaves is wrong, so the right fix is a straight rename of the class and its file. I considered keeping the old name as a thin subclass or alias for compatibility. It doesn't fit here. Both `instanceof` checks and casts would then depend on which name a given instance was created under, and that would quietly break the removal and click-listener loops. A full rename across the project is cleaner and leaves no trace of the old spelling.

Several places have to change together. These are the component file itself (its class declaration, both constructors, and the `OwnGommeliI358skambilView.this` references inside the drop runnable and the deal animations), this game class, `Gommeli358BatakLevelGame`, and `Player`. In `Player`, the deal code builds the view for `Gommeli358BatakGame` and `Gommeli358BatakLevelGame`. Other files probably reference it as well, such as layouts, proguard rules, or reflection-style lookups by string. I still need to search the project for the old spelling in non-Java resources, because those would not fail at compile time. For the same reason a plain text search for "I358skambil" after the edit is worth doing.

In this file the work is mechanical. It covers the import, the two casts in the competitor swap handlers, the removal loop's `instanceof`, the click-listener setup (check plus cast), the two `final` casts in the card-exchange animations, and the two `new` calls passing turn values 1 and 2. The constructor arguments stay the same, in the same order: context, game, model, position, index, turn, player, animate flag, game mode, selectable. The insertion index math also stays the same, so child ordering in the layout is unaffected.

One edge case to watch is the class file rename on a case-insensitive filesystem. Here the spelling changes in more than case, since characters move, so git should record a real rename rather than getting confused. I also want to make sure no serialized state or saved preference stores the class name. If one did, old saves would fail to map. That seems unlikely for a view class, but it is worth a quick grep.

Testing is mostly the compiler. If any reference is missed, the build fails. Beyond that, a smoke test of a 3-5-8 round should confirm a few things. Own cards still get `setCardType(-2)` and a click listener when `getCardType()` is 0. The removal loop still strips all own card views. Swapped cards still appear at the expected position after the competitor exchange. Those paths depend on the `instanceof` checks resolving against the renamed class.